Across the activities and adapters, every findViewById result is wrapped in an explicit cast such as (Button) or (TextView). Those casts are now redundant, so they add noise and draw "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In A02Walkin.onCreate, btnPrint, btnCancel, t_info and t_title are each assigned from findViewById with an explicit cast. The sibling classes, A02Rider, A04Manual, A06Ranking and the RecyclerView view holders, follow the same pattern. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts are probably just what the IDE reports as redundant. I am dropping the casts and leaving the assignments in place. I am not changing to view binding or another lookup approach, because that would be a much larger edit to the layout usage with no payoff here.

The risk is type inference. A generic call passed directly as an argument, or used without an assignment target, may still need a cast. Every case here assigns to a typed field or local, so inference holds. The A02Rider dialog case uses Dialog.findViewById, which probably also needs a look to confirm it is generic at the compile SDK level. A wrong view type still fails with ClassCastException at runtime, exactly as before. The null check on btnFailed is kept. The check that matters is that the project builds with no new warnings, since behaviour does not change.